The G3 Move tab test carries its own private helper that walks the Swing component tree to find a label by its text. The shared tab test driver can already find components by type, but it cannot filter them. Component lookup should live in one place, so the test that clicks the "X" label finds it the same way the other tests, including the new services test, find their components.

Today G3MoveTabTest has a private static labelWithText that recurses depth first through container.getComponents() and returns the first JLabel whose getText equals the given string. TabDriver.find(container, type) does the same walk but only matches on the class. The two are near copies, and each one recurses twice when a subtree matches. I could move labelWithText into TabDriver as a label-specific method. Adding an overload find(container, type, Predicate<T>) is more general, though, and lets the existing two-argument find delegate with a predicate that always passes. The predicate runs only on components that type.isInstance accepts, so it gets a cast value of type T. The walk order and the first-match rule stay as they are.

Once labelWithText is gone, the test calls TabDriver.find(panel, JLabel.class, label -> "X".equals(label.getText())). Putting the literal first keeps labels with a null text safe. The java.awt Component and Container imports fall away, but JLabel is still needed. The clickingX test has to keep showing the TCP orientation as axis angles through SwingDialogs.getLastMessage. That test now also exercises the predicate path, and ServicesTest relies on the two-argument form still working.